When Data Collection runs against a WBEM node and finds a network adapter that reports no Caption, such as an HP-UX Ethernet port (HPUX_EthernetPort), that adapter is not stored as its own CIM_NetworkAdapter row. Instead it is treated as one of the node's adapters that is already stored. The result is that a port goes missing from the node's inventory, or another adapter's data gets mixed with it. Each adapter whose DeviceID matches no stored row should get its own row, and the node's other adapters should keep theirs.

In InsertCIM_NetworkAdapter, the loop over the stored CIM_NetworkAdapter or LANEndpoint entries of a computer decides whether the incoming instance is a new entry. Besides the matching checks earlier in the loop body, there is a fallback: if the incoming databean has a null caption, newEntry is set to false and the loop breaks on whatever stored row it is looking at. HP-UX ports often have no Caption at all, so such a port is folded into the first stored adapter it meets. It is never inserted, and the stored row is probably updated with the wrong port's data. The rule assumes a caption-less row is the same adapter, and nothing supports that.

I'll delete that fallback and leave the other checks as they are. Whether the instance is new then depends only on those checks, which should be enough to tell adapters apart. I still need to confirm that they compare DeviceID (and the system keys) and do not rely on Caption. I am choosing not to swap in a different caption-based heuristic, because a missing property is not a reason to treat two adapters as one. With the fallback gone, an instance that matches nothing keeps newEntry true, which is how the method already starts.

The test registers an HPUX_EthernetPort class as a subclass of CIM_NetworkAdapter on the WBEM node. It adds lan1 with a DeviceID and a PermanentAddress but no Caption, then runs the Data Collection task. It then expects both eth0 with its own address and lan1 with 02:00:7F:00:00:31 as current rows (snapshotID -1). This checks both that lan1 is added and that eth0 is left untouched. The instance is deleted in a finally block so that other tests are not affected.